The BLE scanning and connection code carries redundant local variables: aliases of fields and parameters, declarations split from their assignments, and a raw WeakReference that needs a cast. This makes the code harder to read. Tidy these spots without changing any behaviour.

In handleScanResult, a local list is declared at the top and reassigned to deviceList twice: once inside the duplicate-check loop before each get(i), and once before add(device). It never refers to anything other than deviceList, so every use can point at the field directly. The loop has no break on a match, and every entry is still compared. That stays as it is, and so do the flag logic, the error log and notifyDeviceFound. I am only removing indirection, not changing the scan behaviour.

The same pattern shows up in other files. There are split declarations of characteristic lookups, a copied final BluetoothManager, and gattCharacteristicX aliasing the loop variable. BleGattHandler has dataOnes and length aliasing byteData and data. getCallbackRef returns a raw WeakReference, which forces an ITabletDataCallback cast; typing it removes the cast. I still need to check that callbackRef's declared type matches. Existing tests should pass unchanged. It would help to have one that pins down duplicate filtering: a repeated address does not get a second add or a second notify.